The product thumbnail code in the sale-order return detail list calls Picasso's request builder through methods named only `a()`. It is unclear what each call means, and these calls probably do not match the methods that Picasso's `RequestCreator` actually offers. Each thumbnail should be center-cropped, resized to the dp28 by dp33 dimensions, and shown with the default cloth icon as its placeholder. The calls should say this plainly, so the adapter builds and stays readable. The same fix is needed in the other list adapters and holders that load thumbnails.

The adapter loads a thumbnail in three cases. If the image string contains a comma, it loads the part before the first comma. If there is no comma, it loads the whole URL. If there is no image, it loads `R.mipmap.icon_cloth_default`. Each case then calls `a()` with no arguments, `a(int, int)` with the dp28 and dp33 dimensions, and `a(Drawable)` with the default cloth drawable, before `into(itemHolder.ivProductPicture)`. Going by the arguments, these three calls are meant to be center-crop, resize and placeholder. I expect the single-letter names do not resolve against Picasso's public `RequestCreator`, so the code is both unreadable and probably uncompilable.

The fix is to call `centerCrop()`, `resize(width, height)` and `placeholder(Drawable)` by their real names. I keep the same arguments, the same call order and the same split into three branches, so nothing about cropping, sizing or the placeholder changes. I could fold the three near-identical blocks into one helper, but I am keeping this to a rename so it stays easy to review. Picasso requires a resize whenever `centerCrop` is set, and it checks this when the request is built at load time. Both are set before `into`, so that holds. The surrounding `try/catch` stays as it is.

The same pattern appears in `TransProdParentHolder`, `ReturnOrderDetialListAdapter`, `PurchaseProdParentDetialHolder` and `SaleDataListAdapter`. That last one also has an unclear `androidx.core.a.a_2.c(...)` drawable lookup, which should become `ContextCompat.getDrawable`. Other files probably need the same sweep. A useful check is that the module compiles and that a row's image view gets a cropped thumbnail at the dp28×dp33 size. It should also cover the first-of-comma-list case and the no-image fallback.